Every activity overrides the `OnFinishAds` callback with a differently named boolean: `isAdClose`, `isSuccess`, `isDismiss`, `isLoad`, `success`, `isFinish`. Each name suggests a different meaning, so readers can't tell what the flag reports. The parameter should have one consistent name that states its meaning across all callers.

In this activity both `AdsAdmobHelper.showAds` call sites, the one that starts the next screen and the one that calls `finish()`, pass an anonymous `OnFinishAds` whose `onFinishAds(boolean isAdClose)` ignores the flag. Other activities name the same parameter `isSuccess`, `isDismiss`, `isLoad`, `success` or `isFinish`. Anyone reading one callback gets a different and possibly wrong idea of what the helper passes. I intend to settle on `adShown`. Whether that matches what the helper actually passes still needs a check against `AdsAdmobHelper` before I commit to it. If it doesn't match, the name should follow the helper's real semantics.

This is a rename only. Java parameter names in overrides don't affect binding, and none of these bodies read the flag, so navigation and `finish()` behave exactly as before. The same rename goes into every other activity that overrides this callback, not just this file, so the names can't drift apart again. There is no behavioural test to add. A compile of all touched activities is enough.